The SMS parser's deposit and fraud-alert code is hard to read because it leans on helpers whose names don't match what they do. A hash utility builds the spoken fraud warning by joining text, and a custom "capped" list holds the notification detail lines. I want these replaced with plain, honestly named code that produces exactly the same detail lines and spoken warning, so the parser is easier to maintain.

When a deposit is recognised, SmsParser collects notification detail lines in a CappedList created with 10. The payer name goes in only when it is non-null and not blank. When alertOnSuspicious is on and the mode is not SILENT, fraudSpeech comes from HashUtils.format, called with three pieces: the "Attention Kassio. Message " prefix, voiceOperator, and the "suspect détecté…" suffix. The hash helper is doing nothing but joining text, which misleads anyone reading it. I'll add a small helper in the helpers package whose only job is to join three strings, and call it there. For the detail lines, a standard ArrayList with 10 as the initial capacity is enough. I still need to check whether any path can add more than 10 lines. An ArrayList sized this way does not cap, so if CappedList truncates, the output could change. Once both uses are gone, the two imports can be dropped. Other callers of HashUtils and CappedList still need a look before either goes.

The same cleanup applies to VoiceManager. Its "executor" is really a Channel of QueuedVoiceTask with capacity 32 and DROP_OLDEST, so I'll rename it taskQueue. The fully qualified app.flow.AudioChannel references can become plain AudioChannel, with no change in behaviour. Tests should pin down the exact fraud speech text, a null fraudSpeech when the alert is off or the mode is SILENT, and detail lines both with and without a payer name.